ToggleBackgroundView falls back to hard-coded numeric resource ids when its resourceBackgroundNotSelected or resourceBackgroundSelected attributes are missing. Those numbers go stale whenever resources are regenerated, so a view without the attributes can show the wrong drawable or fail. The fallbacks should refer to named drawables.

The constructor reads two resource attributes from the res-auto namespace with AttributeSet.getAttributeResourceValue. When one is absent, it uses a raw integer default, 2131230825 for unselectedBackgroundRes and 2131230821 for selectedBackgroundRes. Those values only match whatever the generated R class assigned at one build. Adding or renaming a resource can shift them, and then a layout that leaves out the attributes silently gets some unrelated drawable, or a missing-resource error when the background is applied.

I'll import the app's R class, com.velnefen.urbanabeta.R, and pass R.drawable.toggle_unselected and R.drawable.toggle_selected as the defaults, so the compiler keeps the ids in step. Those drawables have to exist as resources with those names. That is the other change: I need to check which drawables the old numbers pointed to and make sure the named files hold the same images. Keeping numeric literals with a comment would not fix the drift. A test should inflate the view with neither attribute set and assert that the unselected and selected backgrounds resolve to those two drawables. It should also confirm that explicit attributes still override the defaults.